The tile API names its unit list in terms of "actions". We have hasActions, firstAction/nextAction, addAction/removeAction, and hasReadyAction/findReadyAction, which really means "has a city". Readers of UnitAI and the other callers can't tell that these calls are about the units standing on a tile, or that the "ready" check is a city check. The names should say what they mean, with behaviour left exactly as it is.

Tile keeps a UnitList and a shared cursor. hasActions is true when the list is non-empty. hasReadyAction and findReadyAction look for the first unit whose isCity() is true. firstAction and nextAction walk the list. So in UnitAI, isTileReachable, the random placement loop, findNearestUnit and the distance filter that drops targets sitting on a city all read as if they dealt with queued actions, when they deal with units and cities. The comment in the placement loop already says "while the tile holds units", which shows the mismatch.

I'm renaming these on Tile to hasUnits, hasCity, findCity, firstUnit, nextUnit, addUnit, removeUnit and copyUnitsTo. Every caller has to move with them: UnitAI, UnitUtil (relocateUnit, the spawn check, the menu-building logic with its locals and comments), MapUtil, and probably other places I still need to grep. Wrappers or deprecated aliases would keep two vocabularies alive for no gain, so I won't add them. Semantics must not change. The shared per-tile cursor still breaks interleaved iteration. MapUtil.hasDuplicateTiles still examines the first unit without a null check, so the cell must hold at least one unit. Some MapUtil helpers such as firstReadyAction keep their old names; those may deserve a later pass. A compile of the whole project plus existing gameplay tests should be enough, since no behaviour changes.